The writer that stores a single house item and its payload in Realm has fallen out of step with the rest of the sync layer. The other transactions now declare the record type they return, but this one still returns a plain Object. It also refers to query fields, key descriptors, helper transactions and a payload kind by names the codebase no longer uses. The final "refresh the house's latest item" step runs through a different path from every other nested write. This writer should compile against the current APIs, return a typed house item, and log a failure in that last step the way sibling writes do.

Today the writer extends the untyped RealmTransaction and its execute returns Object. It skips items with an empty id. When a collapse id is present, it queries the house's items newest-first and deletes the latest one if that item shares the collapse id but has a different id. It then finds or creates the item by key, copies the proto fields, and dispatches on the payload kind to a nested writer for each case. If notifyOnWrite is set, it finishes by calling writeWith with LatestHouseItemQuery and ItemRules.DEFAULT.

The immediate need is alignment. The sibling writers, such as the ones for greet, rename, create, image update, remove and facemail-watched, are typed as RealmTransaction of their Realm model. They call findOrCreate with the model's keyDescription and pass a TransactionCallback to runNested when a nested failure should only be logged. This writer still uses QueryFields, RealmHouseItem.PRIMARY_KEY, Preconditions, HouseLatestWriter, HouseItemNotifier, HouseCallWriter and the HOUSE_FACEMAIL_WATCHED case. I switch it to HouseItemFields.HOUSE_ID and CREATED_AT, keyDescription, Checks, HouseCallTransaction and the FACEMAIL_WATCHED case. In the message branch, the latest-item refresh and the notification become LatestHouseItemQuery and ConversationTransaction. The collapse comparison and the precondition now read the item through getHostId and getName. Those names are unclear for a collapse id and an item id, so I want to confirm on RealmHouseItem that they really hold those values before trusting the delete rule.

Typing the class as RealmTransaction of RealmHouseItem is better than leaving it raw and casting at call sites. Callers that nest this writer get a RealmHouseItem back directly, and the compiler checks the returned local, which is already declared as RealmHouseItem. The null return for an empty id still fits the generic type.

For the trailing refresh, I could keep writeWith with a rules object. But the nearby writers show the pattern now in use: runNested with a singleton callback whose onError logs, so the outer transaction carries on. I use runNested with a callback instance for the latest-item step after the payload. A failure there then probably gets logged rather than undoing the item just stored, and the ordering comment still holds because the step runs after the payload is written. I need to check that the callback exists, or add it alongside the others, and that runNested has the three-argument overload the sibling writers already use.

Edge cases stay as they are. An empty id still returns null without writing. The collapse deletion only fires when the latest item has a non-null value equal to collapseId and a different id, so rewriting the same item never deletes itself. Unknown payload kinds still log and save the item without a payload. One thing I notice is that message items run LatestHouseItemQuery inside their branch and again at the end when notifyOnWrite is true. That still needs a look before anyone relies on the refresh running exactly once.

Callers of this writer that cast its Object result can drop the cast. Any remaining uses of the old helper names elsewhere need the same renames. A test should write a message item with a collapse id over an older item in the same house that shares it, and check the older one is gone while the new one is present. It should also check that rewriting the same id updates rather than duplicates, that an empty id returns null, and that a failing latest-item refresh is logged without losing the stored item.